The music adapter has some small readability problems. When it binds a row, it looks the file up in the list a second time even though it already holds it. The share helper uses snake_case locals, and the name `share_sub` describes a Play Store link that is not a subject. The code should be tidied without changing what the adapter shows or what the share intent carries.

In the bind method, `currentFile` already holds `files.get(position)`, but the path is built from a second `files.get(position)` call. Building it with `String.valueOf(currentFile)` gives the same string, because a File's string form is its path. The `Uri.parse` and metadata behaviour that follows stays as it is. In `shareMedia`, `share_text` and `share_sub` break Java naming conventions. `share_sub` is also misleading: it is not the `EXTRA_SUBJECT` (which stays the literal "Media Player") but the store link appended to the text. I'm renaming them to `shareText` and `link`. The concatenation into `EXTRA_TEXT` and the stream, type and permission flag stay unchanged.

I'm keeping this as a pure rename and deduplication instead of reworking the share message or the URI handling. The same cleanup is happening in sibling classes such as VideoListAdapter, and behaviour changes would muddy it. There is no edge case that differs. A test, if one is worth writing, should pin down that the share intent's `EXTRA_TEXT` still equals the message, a newline, and the store URL built from the package name.